The asset database copy is checked and written at a stored path that is not taken from the running user's own databases directory. Tests have to overwrite it before the app starts. An interrupted copy also leaves a partial file that later launches take for the real database. The copy should land where the helper opens the database, and a failed copy should be retried on the next launch.

Today `VGQueriesLibrary.open` builds a `File` from the static `DB_PATH` plus `DB_NAME` and copies the asset only when that file does not exist. Nothing in `open` derives `DB_PATH` from the `Context`, so it can differ from the directory where `SQLiteOpenHelper` actually opens `DB_NAME`. The test helper `Appli` works around this with `placerLaBase`, which sets `DB_PATH` from `getDatabasePath(...).getParent()` at the start of `ouvrirLaBase` and of `demarrer`. I want `open` itself to set `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()`. Then every caller gets the right directory, and the test hook goes away. One thing still needs a look: whether any code reads `DB_PATH` before `open` runs. `demarrer` probably relies on the activity calling `open`.

Because `open` never overwrites an existing file, a copy cut short by an `IOException` in `creerBase` would stay in place for good. So the catch block should delete the partial file before throwing the `Error`, and the Javadoc should say so. In `DemarrageTest`, the check should ask `context().getDatabasePath("lesvidegreniersv5.sqlite")` directly instead of reading `DB_PATH`. That pins down that the copy lands where Android looks, and it drops the `File` and `VGQueriesLibrary` imports.